The cancel listener on the date picker sheet calls cryptic members (j1, v0) on a BottomSheetFragment type that no longer fits how the app opens its date picker. The cancel button should vibrate and cancel the picker dialog through the named date-picker API, so the code stays readable and consistent.

Right now SheetCancelListener holds a BottomSheetFragment. On click it always calls j1(), then reads the field v0 and cancels that dialog only when it is not null. The names j1 and v0 are unclear, and they bind the listener to a fragment type the rest of the code is moving away from. The fragments now implement DatePickerDialog.OnDateSetListener, and BillEditingTask creates a DatePickerDialog directly. So I change the field and constructor to take com.wdullaer.materialdatetimepicker.date.DatePickerDialog. j1 maps to tryVibrate(), and the raw v0 field maps to getDialog().

The null check on the dialog has to stay. getDialog() can return null, and cancel() should run only when a dialog exists, while the vibration runs on every click. SheetCloseListener gets the same kind of retyping, with tryVibrate, notifyOnDateListener and dismiss. Whatever constructs these listeners still needs a look so that it passes a DatePickerDialog. A test should check that a click calls tryVibrate once, and that it cancels the dialog when there is one and does nothing more when getDialog() returns null.